Across the Robolectric tests, pressing a dialog button is done by hand every time: fetch the latest AlertDialog, click the button, then idle the main looper so the handler runs. Some test classes keep private copies of this helper and others inline it. I want one shared way to do it so the tests stay consistent and can't forget the looper idle.

Right now PhotoGridTest's choose helper and one of its tests call dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). DeletePhotoTest and PhotoGrid2Test inline the same pair. SelectPhotosTest has a private ok(), and ViewPhotosTest and ChangePhotoOrderTest each carry an identical private click(int). Every test class already does a static import of PhotoFixture.*, so the natural home is a static click(int button) in PhotoFixture. It looks up ShadowAlertDialog.getLatestAlertDialog(), clicks the button, idles the main looper and returns the dialog, which keeps callers that want it working. I write fully qualified names inside PhotoFixture so its imports don't grow.

Once the fixture has click, the private copies in ViewPhotosTest and ChangePhotoOrderTest have to go. Otherwise the class-local method shadows the static import, which works but defeats the point. Call sites switch over, and imports that are no longer used get dropped. In PhotoGridTest that is Looper. I keep shadowOf because it is still used for the dialog message. In PhotoGridTest, choose still clicks the radio on the dialog it fetched before delegating, and the message assertion still reads the dialog first. No behavior changes, so the existing tests should pass as they are.